The binding implementation for the game cash screen is hard to read because its local variables and listener setters have names that don't match what they hold. The GameCashInfo reference is called installTotalMoneyStr. The current count is called integerTaskProgress. The news title is called vmGameNeedLined. The two click-listener helpers expose setVm2 and setVm3 for the same job. The sibling task-item binding has the same issue. I'd like these names to describe their contents so the code can be followed and reviewed safely. The screen's behaviour must not change.

Right now executeBindings in GameCashActivityBindingImpl copies mGameCash into a local named installTotalMoneyStr. Under the right dirty bits it reads dailyLookVideosNum and quota from it, then later current, headImg and userName. The current value lands in integerTaskProgress, which is turned into strmGameCashGetCurrent through String.valueOf and set on mboundView1. The result of gameBean.getNewsTitle is stored in vmGameNeedLined and set on mboundView6. None of these names say what the variable holds. installTotalMoneyStr is actively misleading, because a separate mInstalTotalMoney value with its own string form sits right next to it in the same method.

The listener classes have the same kind of problem. GoIntegralDialogListener has setVm2 and ShowGoQQListener has setVm3. The numeric suffixes carry no meaning. Each method stores the vm and returns null when vm is null, so the caller attaches null instead of a listener. The Javadoc on ShowGoQQListener refers to "setVm2", which only makes sense if you already know the other class.

My plan is a pure rename that leaves all control flow alone:
- installTotalMoneyStr becomes gameCash.
- integerTaskProgress becomes gameCashCurrent, and strmGameCashGetCurrent becomes stringValueOfGameCashCurrent.
- vmGameNeedLined becomes gameNewsTitle, which matches the existing gameNewsPro and gameNewsProStr.
- Both setters become setVm.

I also considered merging the two listener classes, or pulling the null-returning setter into a shared base. The binding framework's pattern is one small listener class per method reference, though, and that would change the structure rather than the names. Naming both methods setVm is enough, since they live in different classes and don't overload each other. The ShowGoQQListener Javadoc then has to say "GoIntegralDialogListener.setVm", because a bare "setVm" would point at itself. I'm keeping the long vm...OnClickListener... local names. They are verbose but accurate.

The edge cases come down to keeping the defaults exactly as they are. gameCashCurrent starts at 0, so a null gameCash still shows "0". The head image and user name stay null. quota and dailyLookVideosNum stay 0 and are still passed to the bean. The dirty-flag masks 0x33, 0x22, 0x24 and 0x20 and their guarded blocks keep their meaning. The renamed setters must still return null for a null vm. I'll check that nothing else in the project calls setVm2 or setVm3. The listener classes are probably private to this binding, but a search will confirm it.

The same cleanup applies to GameOtherTaskItemBindingImpl. There, TYPE_CORPS_MONEY1 holds actionBean.award but reads like a constant, and myJavaLangStringFi holds the text for munbTv. They become actionBeanAward and munbTvText. The "+" prefix and the task-type-4 substitution with game_xian_wan_video stay as they are.

Since nothing observable should change, a test should pin down current behaviour in both directions:
- With a GameCashInfo set, mboundView1 shows String.valueOf(current), idTv shows userName, and mboundView6 and tvProgress show what the bean returns for that quota and dailyLookVideosNum.
- With gameCash null, mboundView1 shows "0".
- With vm null, both click listeners are null, and with a vm both are non-null and dispatch to it.
- For the task item, the award renders as "+N" and task type 4 shows the fixed string instead.